The string helper class in the util2 package goes by the name StringUtils2, and callers across the app, such as WordScriptActivity, the magic and portrait preview dialogs, VideoEffects, the template timeline renderer and the text template editor, import it under that name. The trailing "2" is noise and does not match how the rest of the code refers to this utility. We want every caller to use the helper as util2.StringUtils. Its behaviour stays exactly as it is, so empty checks, equality checks and the logic built on them keep working unchanged.

Today WordScriptActivity imports util2.StringUtils2 and calls it in several places. isNotEmpty on the session user id decides between the logged-in id and a random UUID for aiUserId. isEmpty on the typed question blocks a submit with an empty question. isNotEmpty on data.data.text gates adding an answer. isEqual matches script item ids when reusing a teleprompter WordItem or removing an item from scriptBean.items. The class is being renamed to StringUtils in the same util2 package. Once that happens, every import of StringUtils2 stops compiling, so each caller has to move to the new name.

This is a pure rename. I change the import and each qualified call site, and nothing else. I do not swap in TextUtils or Objects.equals. Those look similar, but their null handling might not match what isEmpty and isEqual do now. Keeping the same methods means the null checks in this file behave exactly as before. That covers a null user id, a null data.data.text, and null ids passed to isEqual. One caution: it is worth checking that no file also imports a different StringUtils, such as a commons-lang or Android one, because that would make the short name ambiguous. A file that needs both would have to fully qualify one of them.

The same edit has to land everywhere the old name is used: the preview dialogs, VideoEffects, TemplateTimelineRenderer, TextTemplateEditFragment, and probably more. A project-wide search for StringUtils2 should come back empty afterwards. No new tests are needed beyond the build compiling. Existing tests of the helper's isEmpty, isNotEmpty and isEqual behaviour, including null inputs, should pass unchanged under the new class name.